PaywallTest and PriceIncreasePopupTest each build their own pico client inline. The setup is identical in both, about a dozen lines: the app name, a base URL on a closed local port, a fake installation id, device and user info, shared-preferences tracking settings, an HTTP client and an unconfined coroutine scope. When the pico config changes, both copies have to be edited and can drift apart. We want one shared way for tests to get a pico client that keeps events in a given store and never reaches a real server.

Right now PaywallTest constructs a PicoConfigHolder by hand. It builds a PicoConfig with appName "app", baseUrl "http://127.0.0.1:9/", an installation user id of "test", and a PicoNetworkBaseUserInfo wrapping a fixed PicoNetworkDeviceInfo. It passes the in-memory Room database's eventDao, a SharedPreferencesTrackingSettings backed by the "pico" preferences, a plain OkHttpClient, and a CoroutineScope on Dispatchers.Unconfined. PriceIncreasePopupTest repeats the same block, differing only in the name of the context variable, so the duplication is the whole problem.

I'll move that construction into a top-level helper in the com.dormevan.pico package that takes a Context and a PicoXEventDao. Each test keeps creating its own in-memory PicoXEventDatabase and hands in db.eventDao(), so every test class still owns its event store and can query it directly. I considered sharing the database as well, but each test already manages the database's lifetime itself, and passing the DAO keeps the helper free of that. The argument is a Context, not an Application, because PriceIncreasePopupTest holds a Context and PaywallTest's Application also fits.

Once the helper is in, PaywallTest no longer needs its imports of Context, PicoConfigHolder, SharedPreferencesTrackingSettings, PicoNetworkBaseUserInfo and PicoNetworkDeviceInfo, and PriceIncreasePopupTest can drop its CoroutineScope, Dispatchers and OkHttpClient imports. In PaywallTest I still need to check whether OkHttpClient, CoroutineScope and Dispatchers are used anywhere else before removing them. Behaviour must stay exactly the same, with the same config values, the same preferences file and the same unconfined scope, so no new test is needed. Both existing suites should pass unchanged, and that is what shows the refactor held.